Tracking and order payloads that come from the web page can carry null values, but the host app's API (trackUserState, onOrderSuccess, trackEvent) takes maps with non-null values. Today those callbacks are wired straight through, so the payload types do not line up, and a null from the page could reach host code that does not expect one. The host should receive these maps with null entries dropped. SDK code elsewhere in the module also needs to reach MinutesKit's web view, back, loader, message and authentication components.

When a hostAppApiProvider is configured, MinutesKit connects setOnTrackUserStateCallback, setOnOrderSuccessCallback and setOnTrackEventCallback directly to api.trackUserState, api.onOrderSuccess and api.trackEvent. The payloads come from page messages, and the builder's side of the API now takes Map<String, Any?>, so these callbacks probably deliver nullable-valued maps too. The host's methods still want Map<String, Any>. Casting the maps would hide the mismatch, and a null could then surface later inside host code. The better choice is to strip null entries at the boundary. I use the shared withoutNulls helper from the sdkManager package, the same one the builder calls, so both paths clean payloads the same way. trackHomePage passes a Boolean and stays as it is.

I need to check what withoutNulls does with nested maps or lists inside a payload. If it only drops top-level null values, a null nested deeper still gets through. I'll decide whether that matters for order data.

The builder and other SDK code now reach into MinutesKit, so I am making webViewManager, backHandler, dotsLoader, messageHandler and authenticationManager internal instead of private. The locale and address managers stay private. MessageHandler now takes its authentication manager through property assignment instead of setAuthenticationManager, so I still need to check that MessageHandler exposes that property. A test should give each callback a map that holds a null value and check that the host sees the same map without that key while the other entries are unchanged.